When a user takes a photo from the blog "add photo" screen, the picture never shows up. The screen reads the camera's output from a hard-coded /sdcard path, which does not match where external storage really is on many devices and test environments. The photo from the camera should be found and added to the view.

After the camera returns, the result handler decodes "/sdcard/camera.jpg" twice. The first pass sets inJustDecodeBounds to get the height, and that height drives inSampleSize. The second pass decodes the pixels, which are scaled to 400 by 400 and passed to cameraView.addItem. The literal path is the fault. External storage is not always mounted at /sdcard, so on those devices the decode fails and nothing is added. The camera intent probably asks for output under Environment.getExternalStorageDirectory(), but I still need to check where EXTRA_OUTPUT points.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "camera.jpg" in both decode calls, so the read matches the write. The sampling logic stays as it is. A photo under 400px tall still gives a ratio of 0, which is clamped to 1. The test should launch the camera from the popup and write a small image to the file named in EXTRA_OUTPUT. It then delivers RESULT_OK and checks that PhotoSticker.items grows by one. Native graphics mode is needed so decoding really runs.